The upload queue screen doesn't close when a batch of uploads finishes, provided some of the uploads had rows that were never scrolled into view. Those uploads never leave the list, so the screen stays open with nothing left to do. It should close once every upload is done, whether its row was shown or not.

In UploadActivity.onUploadStateChanged, all the work sits behind the check for a bound view holder, including the state-2 branch. That branch removes the task from items, sets needRefresh when the task belongs to baseId, notifies the adapter, and calls finish() when the list is empty. A task whose row was never bound is ignored completely. With more tasks than the screen can lay out, the off-screen tasks finish without being removed, so items never empties and the screen stays open. The fix is to take the state-2 removal out of the holder check while keeping the row updates (progress text, failed cover layer, reupload button) behind it. Binding every row up front would also avoid the problem, but it works against the RecyclerView.

The contains check still guards against a task being removed twice. I'll update the javadoc so it says state 2 removes the task regardless of binding. The test clears any leftover uploads, batches twelve photos into one base, opens the queue through Robolectric, waits for isFinishing, and checks that all twelve files reached the base.